In MyNavBar, the right-text and background setters use parameter names copied from the title setters, such as `titleText` and `titleTextColor`. The background setter even names its colour argument `titleText`. Anyone reading or calling these methods is misled about what each argument means. The parameter names should describe what each argument actually is.

Several setters in MyNavBar name their parameters after the title. `setRightTextColor(int)`, `setRightTextColor(String, int)` and `setRightText(String)` all take `titleText` or `titleTextColor`, yet they only touch `iv_right`. `setBackgraound(int)` calls its argument `titleText`, but passes it to `ll_bar.setBackgroundColor`, so it is a colour int. These names look copied from the title setter above. IDE hints and the javadoc read wrongly as a result, especially for the background method, whose comment already has to explain that the argument is a colour.

I'll rename the parameters to `text`, `textColor` and `color` and leave each body's behaviour alone. In Java, parameter names are not part of the signature, so no caller needs to change. I'm deliberately not renaming the misspelled `setBackgraound` or the misleading `setRightTextColor(String, int)`. Those names are public, and changing them would break callers, so that needs a separate look. Since behaviour does not change, existing tests should still pass. A rename needs no new test.